The request-queue factory reads the app's package info and builds a string that is never used. A missing package is swallowed silently. The API-level check is also written as a bare number. This is dead work and reads poorly. The factory should only do what affects the queue, and the version check should be self-explanatory.

Right now the factory takes the context's package name and asks the PackageManager for its PackageInfo. It then appends the name and versionCode to a StringBuilder and throws the result away. A NameNotFoundException is caught and ignored. Nothing about the queue depends on this, so it costs a package-manager lookup and hides an empty catch block. A user-agent style string probably was meant to be built from it, but nothing consumes it. Wiring it into the stack would be a behaviour change, so I'll just drop the block and the two now-unused imports. The context parameter stays in the signature so callers don't change, and its javadoc should say it isn't read.

The SDK check compares against the literal 9. I'll write it as Build.VERSION_CODES.GINGERBREAD, which is the same value, so the HurlStack switch behaves exactly as before. The cache directory choice is untouched. A test only needs to confirm that a queue is still created for a context whose package lookup would fail, with no exception.